The binding class for the restart-process transform layout, ZmRestartProcessTransfromBinding, imports its ViewBinding interface and ViewBindings lookup helper from a "binding" package. The other binding classes in us.zoom.videomeetings.databinding import differently named copies of the same pieces. The class should use the standard AndroidX view-binding library like the rest of the package, so all bindings share one interface and one lookup helper. Behaviour should not change: the same five child views are looked up, and the first missing id is still the one reported.

Right now the class implements ViewBinding from the bare "binding" package and finds its children through ViewBindings.findChildViewById(id, rootView), which takes the id first and the root view second. It looks up arrowImgView, transformImgView, transformLayout, transformText and transformTextTips in that order. Inside the labelled missingId block, each failed lookup sets id to that view's R.id value and breaks out, and the throw after the block names it. The sibling bindings in this package are being moved onto androidx.viewbinding, and this file is one of the outliers.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the "binding" imports. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its import. If I missed one swap the code would not compile, because an int is not a View, so the compiler checks that part for me. Some sibling files set id before each lookup and then pass id. This file sets id only inside the null branch. I keep that shape, because it reports the same id either way and rewriting it would only add noise. The R.id references already match, and the missingId label and the order of the lookups stay as they are.

After this change, nothing in the package should still import the "binding" package. That needs a project-wide search, including files not changed alongside this one. A useful test inflates the layout with one child id removed and checks that bind throws with that id's name, and that a complete layout binds all five fields to non-null views.